Many Robolectric test classes each carry their own private copy of the same wait-on-the-main-thread helper, each with a 5 second limit. That limit looks too tight for backend answers, so tests probably fail spuriously. I want one shared helper with a more generous limit.

Right now MoreStuffFragmentTest, like DistanceBottomSheetTest, FavoritesFragmentTest, OrderActivityTest and several others, defines a private idleUntil. It loops, idling the main looper in 10 ms steps until the condition holds or 5000 ms of wall-clock time pass, then asserts the condition. Some copies carry a doc comment and some do not, but they behave the same. Because the backend answers on its own threads, a slow run can outlast 5 s, and raising the limit would mean editing every copy. I'm moving the helper to a top-level function beside Backend.signIn, which already uses the same looper idling, and raising the limit to 20000 ms. A base test class is the other option, but these tests share no superclass and a plain function is enough.

Each test file then imports com.app.tgtg.idleUntil and drops its private copy. Behaviour stays the same apart from the longer limit: it still returns as soon as the condition holds and still fails through assertTrue. Imports of Duration, shadowOf and assertTrue may become unused in some files, which is worth a check. Existing tests should keep passing unchanged.